When the launcher starts, nothing connects to the billing service, so owned purchases and subscription prices are never loaded. The prime screen and prime-user status can miss what the user already bought. Billing should come up with the app process and publish that data.

In the application's onCreate, the block that initialises Taboola, AudienceNetworkAds and ConfigManager never touches billing. BillingClientLifecycle is a LifecycleObserver that owns the billing client and the purchases and skuDetails LiveData. Nothing attaches it to any lifecycle, so its lifecycle callbacks never run. The client is never started, queryPurchases never runs, and the LiveData stay empty. I will register the shared getInstance(this) observer on ProcessLifecycleOwner. That gives one connection for the whole process, tied to the process and not to one activity, and screens such as PrimeActivity read the same instance. Per-activity observers would reconnect on every screen and split the LiveData.

The registration goes in the same block as the other SDK inits, so wherever that block is skipped (probably secondary processes), no billing connection opens. I need to check that the lifecycle-process artifact and its startup initializer are on the classpath, because ProcessLifecycleOwner.get() depends on them. The test uses ProcessLifecycleOwnerInitializer. addObserver runs on the main thread here, which it requires. A test should show that once the process lifecycle starts, the billing client connects and purchases and skuDetails get published.